On the loading screen, tapping the skip button while the countdown is running opens the login screen, but a later countdown tick can then open it a second time. The skip should leave the loading screen at once and exactly once. No stray second launch of Login should follow once the countdown moves on.

The existing skipLeavesAtOnce test taps load_goto_gg right after setup. It checks only that Login is started and that AppLoading is finishing. It never lets the countdown run, so it cannot notice that the countdown keeps ticking after the skip and starts Login again on a later tick. The cause is probably that the countdown (a timer or posted handler) keeps going after the skip, and whatever fires at its end starts the next screen again. The fix belongs in AppLoading, not in the test: stop or cancel the countdown when skip is tapped, or guard the leave so it runs only once. Guarding the leave also covers the case where a tick is already queued.

The test should wait until the skip text reads "3跳过", so that the countdown has really started. Then it taps, idles the main looper, and asserts Login and isFinishing. After that it sleeps past the next tick, about 1.5 seconds, idles again, and asserts that nextStarted returns null.